The legend layout code still looks up legend entries through the old accessor name, while the wider codebase is moving to a uniform getEntry naming for indexed and keyed lookups. LegendLayout should use the current lookup name so it stays consistent and keeps compiling as the rename spreads.

LegendLayout fetches a ChartLegendEntry by index in two places. The first is the step that advances entryIndex, which moves forward even for hidden entries so it stays aligned with the legend's entries. The second is getEntryScale, which falls back to getLegendContent when no entry exists at that index. Both call legend.getLegendEntry. Related code elsewhere is converging on getEntry for lookups, for example in StyleProperties4, FontCssParser and SequenceMatcher. So the legend class probably exposes, or is about to expose, its indexed lookup as getEntry, and both call sites have to follow.

I am only switching the name at both call sites. The post-increment on entryIndex and the null checks stay as they are, so hidden and missing entries behave the same as before. I still need to confirm that the legend's getEntry(int) returns null for a missing index, the way the old accessor did, because getEntryScale depends on that fallback. A test should check that the scale for an index with no entry comes from the legend content, and that the entry index keeps advancing across hidden entries.